The class that builds the checkout flow's primary button state is named CheckoutFlowViewModel2. That name suggests a second view model, but the class really assembles button view state from cart and checkout data and is injected into other view models. It should get a name that says what it does, so readers and future maintainers aren't misled.

Today createCheckoutHandler in RetailerComponentImpl builds the CheckoutButtonFactory by constructing CheckoutFlowViewModel2 with the checkout manager, the cart manager and Schedulers.io(). The class holds a cached cart data Single mapped through CartDataFetchMapper and exposes a nested CartDataFetchContainer. Its consumers already treat it as a builder: AddStripePaymentViewModel names its parameter checkoutFlowPrimaryButtonViewStateBuilder. So the name CheckoutFlowButtonViewStateBuilder fits, and the "2" suffix goes. I'm handling CartBrandNudgeModalViewModel2 the same way in the view model wiring, where it becomes CartBrandNudgeModalChildViewModel.

This is a pure rename with no change in behavior. The constructor arguments and the scheduler stay the same, and the return type is still CheckoutButtonFactory. I'm not adding a typealias for the old name, because leaving one behind would keep the confusing name alive. Every reference has to move together. That covers the import and constructor call here, the this@ label inside the class, the nested CartDataFetchContainer references in ButtonStateMapper and CartDataFetchMapper, and AddStripePaymentViewModel's parameter type. Tests that construct the old name probably need updating too. A successful compile plus the existing button-state tests is what confirms it.